Today only the app start check can save a picture of a screen, and it always writes the same file. Other Robolectric screen tests should be able to save a named PNG of any activity when asked, so a developer can look at what a screen actually renders.

Right now AppStartTest's show method does everything itself. It collects the visible texts, then makes an ARGB_8888 bitmap the size of the decor view (at least 1 by 1), draws the view into it and writes target/screen.png. That code lives privately in one test, so no other test can take a screenshot. Because the file name is fixed, a second screen would also overwrite the first. I want one shared helper in Screens that takes an activity and a name and writes target/shots/NAME.png. It needs to create the parent directory, since target/shots probably does not exist yet.

The helper should do nothing unless app.shots is set, so normal runs stay cheap. It should also run when app.start is set, so the start command keeps producing its screenshot once show calls the helper with the name "start". An IOException becomes an AssertionError, which lets show drop its throws clause, and AppStartTest loses its Bitmap, Canvas and FileOutputStream imports. The drawing only gives real pixels under the NATIVE graphics mode, so I note that in the doc. A check should pin down that nothing is written when neither property is set, and that a named file appears when one is.